ModuleManager.getRemoteConfig currently gets the remote AppConfig by reaching through ServiceLocator's handler. The config template is actually held by the app config holder. ModuleManager should read the template straight from that holder, which removes the module's dependency on the service locator. It should still return null while no config has arrived.

Today getRemoteConfig lazily fills remoteConfig on first use from ServiceLocator.getHandler().getConfig() and caches the result. The handler (ModelCache) passes through a template it does not own. AppConfigHolder holds the AdConfigWrapper.AdConfigModel, and that model exposes getTemplate(). Other callers, such as the new scene tracker, already read the template from AppConfigHolder. So I want ModuleManager to read from the same place and drop its ServiceLocator import. Keeping the handler call would tie the module to a layer it doesn't need.

The holder's model can be null before the ad config arrives, so I guard it and leave remoteConfig null in that case. Because remoteConfig stays null, a later call retries, which keeps the existing lazy-retry behaviour. A test should cover three cases: a null model gives null, a present model gives its template, and once set, the value is cached and not read again.